The VPN tools class has small readability problems. The certificate cache copy uses cryptic names for its buffer and read count. It computes a local path string that nothing uses. The server-address builder reassigns a StringBuilder to the result of its own append call. Please tidy these up so the code reads clearly and static analysis stops flagging it, without changing behaviour.

In SslVpnTools, the loop that copies a CA check certificate into the cache directory reads through a byte array called ins and a count called nus. Neither name says what it holds. I'll rename them to buffer and read. The copy logic stays exactly the same: a 1024-byte buffer, a loop until read returns -1, and writing only the bytes read. After closing the streams, the block assigns deCacheCertfile.getPath() to deCacheCertPath and never uses it. That is dead code, so I'll drop it. getPath has no side effects, so removing it changes nothing.

In the method that builds the ConnectModel, serverAddressStr is reassigned to serverAddressStr.append(...). Since append mutates the builder in place and returns the same instance, the assignment is redundant and misleading. Calling append alone gives an identical string, host:port segments each followed by "#", trailing one included. I'm keeping the scope to these cosmetic edits rather than rewriting the copy with try-with-resources. That would change when the streams close if an exception is thrown, and I'd rather leave that for a separate change.

The same naming cleanup fits elsewhere, such as the numbered exception variables in SslVpnService and a parameter name in LogUtil. No new test is needed beyond checking that the cached certificate bytes and the joined server address string are unchanged.